Some behaviour of the main screen is tested in two places. The master switch start/stop test lives both in the main screen's tests and in the event service tests, and the copy in the service tests checks more. The "needs air actions and log access" permission rule is tested directly in the permissions tests, while the main screen test only checks the first step. I want the main screen tests to cover the whole behaviour, so one place fully pins the switch and the permission redirect and the weaker duplicates can go without losing coverage.

Right now the master switch test in MainActivityTest builds an EventService, idles the looper, and checks only that main.switchBar is checked and that eventServiceStarted() is false. It then clicks the switch, expects the service to be stopped, destroys the service, and checks that the switch is off. The copy in EventServiceTest also asserts that the service posted a foreground notification and that EventService.running matches the switch. The air actions test, withAirActionsButNoLogAccessTheScreenSendsToPermissions, only shows that a device with Air Command and BLE S Pen is sent to PermissionsActivity. The full rule (air action setting on, plus either Shizuku logcat or READ_LOGS) is only exercised against PermissionUtils.hasAllPermissions in PermissionsActivityTest.

I'd rather have one strong test than two partial ones. So I fold the extra assertions into the main screen tests and delete the copies in EventServiceTest and PermissionsActivityTest, including their imports that become unused. For the switch, I check the foreground notification through shadowOf(service.get()). I tie EventService.running to the switch state in a single assertion at both ends, so the flag and the UI can't drift apart. For permissions, I assert on the screen's result rather than calling hasAllPermissions. That covers what the user sees and still exercises the rule through MainActivity. The test gets a name that states the full condition.

Each step needs a fresh launch(), because the redirect is decided at launch. The order is: no setting, which redirects. Then spen_air_action set to 1, which still redirects without log access. Then Shizuku logcat on, which gives no redirect. Then Shizuku switched back off and READ_LOGS granted, which again gives no redirect. Turning the Shizuku preference off before granting READ_LOGS matters, or the last step would pass without testing the READ_LOGS path. The finally block still clears the BLE S Pen feature flag. The system setting and preferences are probably reset between Robolectric tests, but that is worth checking.

This file needs new imports for assertNotNull and android.provider.Settings. I still need to confirm that Preferences and RuntimeEnvironment are already imported here.